The document screen's view model still uses the old status types from the standalone `status` package, while request results and the fragment that observes document loading now use the shared app status types. This mismatch stops the document loading and filter paths from fitting together. Document results, filter results and the document status stream should all report status through the app-wide status types.

At present `DocumentViewModel` imports `ResultStatus` and `StatusType` from the `status` package. `handleDocumentResult` and `handleFilterResult` read `result.getStatus()` into a `ResultStatus`, compare `getType()` against `StatusType.LOADING` and `StatusType.ERROR`, and read `getMessage()` for the error text. `getDocumentLiveData` maps the `RequestResult` stream through `RequestResult::getStatus` and exposes it as `LiveData<ResultStatus>`. `DocumentFragment` is moving to observe `RequestStatus` from `app.status`, calling `getType() == StatusType.ERROR` and `getMessage()`. So the view model has to return that same type, or the observer cast no longer matches. `RequestResult.getStatus()` probably returns `app.status.RequestStatus` now, which would leave the old local declarations failing to compile as well.

The smallest correct step is to point the two imports at `app.status.RequestStatus` and `app.status.StatusType`. Then I change the two local variables and the return type of `getDocumentLiveData`. The method names `getType` and `getMessage` stay the same, so the loading and error logic does not change. I am not keeping an adapter from the old type, because that would leave two status models alive. A test should check three things: a LOADING result sets `loading` to true, an ERROR filter result sets the error state, and `getDocumentLiveData` emits the `RequestStatus` with its message intact. It should also cover the `null` return before `setDocument` has been called.